The settings screen's recommended-apps list never shows anything. The configuration the app loads at startup does not reach it, so nothing fills the list. It should show the recommended apps from that configuration and hide any that are already installed.

Separately, on a fresh install the keep-light option comes up enabled. It should default to off, and start-light should stay on.

Today SettingFragment calls loadSettings, initViews and registerDownloadReceiver while it builds its view, but nothing passes loadRecommendations a configuration. The rem_layout section therefore only fills when something outside, such as a test, calls loadRecommendations directly. MainActivity1 is gaining a static config string that holds the configuration text fetched at start, with "" when no server answered. MyFragment's recommendJson is being pointed at that same field. So the settings fragment should read MainActivity1.config as well rather than fetch again. A second request would duplicate the startup call and could disagree with the hot page.

For hiding installed apps I build the list of package names from getPackageManager().getInstalledPackages(0) and pass it as loadRecommendations' second argument. I assume, and still need to check, that loadRecommendations copes with an empty config string by keeping the section hidden.

The second fix is loadSettings. Its fallback for "settingOftenLight" is true and should be false. "settingStartLight" keeps true. I should confirm the torch engine uses the same false fallback, so the checkbox and the behaviour agree.

Tests should pin down that on a fresh install checkbox_1 is checked and checkbox_3 is not. Clicking checkbox_3 should store true and post "oftenLight:true". They should also check that the settings screen, opened after a launch whose configuration names some APKs, lists those apps.